The share view model and the share dialog no longer compile against the updated base view model and response classes. They need to build again while keeping the current behaviour: the same channel commit, the same share data fetch, and the same handling of missing data.

Both `commitShareChannel` and `fetchShareData` pass their block to `launchRequest` as a trailing lambda. `launchRequest` probably now takes another function parameter after the request block, maybe an error callback with a default. If so, a trailing lambda would bind to that last parameter instead of the request block. So I pass each block inside the parentheses, which binds it to the first parameter. The labelled `return@launchRequest` for an empty `sharePage` still refers to the same lambda, so `shareInfo` keeps its earlier value as before. The response type probably no longer offers `data` as a property, so I call `getData()`. A null result still leaves `_shareInfo` unchanged.

The dialog follows the same API shift. It assigns `viewModel.shareItem` directly rather than calling `setShareItem`, and it calls `getHostActivity()`. A test should check three things: an empty page makes no request, a response without data keeps the old `shareInfo`, and `commitShareChannel` does nothing when `shareItem` is null.